The Robolectric screen tests each keep private copies of the same small helpers. These copies read the account and favourites tables, write favourites, type and submit the login or registration form, find a row in the More screen's account block, and wait for a started activity before opening it. The copies already differ in name and detail from one test class to the next. The tests for the More screen, the cart and orders should all use one shared set in the common test base. Each test should keep checking exactly what it checks today.

In MoreTest, each of these helpers is private to the class. storedAccount opens a DBHelper on "account" and reads the only AccountBean. stored opens "collection" and returns every CollectionBean as a Vector. favour builds a CollectionBean, sets logTime and writes it through addCollection. row returns child 2·n of layAccount. The login helper clicks txtHome and fills the username and password fields, then presses the login button. changePassword fills in the three registration fields inline and presses register. Two tests get the favourites ListView by casting child 0 of layoutBody. In several places the test waits on peekNextStartedActivity and then calls next.

CartTest and OrderTest carry their own versions of the same ideas: cart(), favourites(), store(...), logInOn and started. The code is not wrong today. But every copy that touches a table opens and closes DBHelper on its own, and every copy chooses its own name for the same action. A change to the login form or the More layout would have to be fixed in three places. The name stored() also does not say what it returns.

ScreenTestBase already holds launch, open and next, so the shared helpers belong there too. A separate utility class would also work, but every screen test already extends the base, and it already has application() and await. I put the helpers on the base as protected statics. For each one I pick a name that says what it touches: awaitNext, accountRow, the stored-favourites and stored-account readers, storing a favourite, list(screen), and form submitters for login and registration. The accountRow comment records that the dividers between rows are skipped, which explains the factor of two. MoreTest then drops its private copies. It also drops the imports it no longer needs: Vector, AccountBean and DBHelper.

The behaviour has to carry over exactly. awaitNext must wait on the same peekNextStartedActivity condition before it calls next. Otherwise the detail screen started by a worker thread would race the test. The login submitter must leave out the txtHome click. MoreTest's login still clicks txtHome first and still waits for txtHome and checks the greeting afterwards. In changePassword, the first register click only switches the form, so it stays in the test. The registration submitter must fill username, password and confirm and then press register. favour must still set logTime before it stores the bean, because the list order depends on it: the item with time 2 shows above the one with time 1. list(screen) should return child 0 of layoutBody. The empty-state check still reads child 1 of the body directly, and that check stays as it is.

Other files change too. CartTest and OrderTest need to switch to the shared names: stored cart rows, storing a cart row with an explicit icon, submitLogin and awaitNext. Their local DBHelper and AccountBean imports need to go. Anything else that extends the base and defines a helper with a clashing name, such as a private accountRow or storedAccount, needs a look so it does not shadow the base's version by accident.

The tests themselves are the check. Every assertion in MoreTest stays as it is: the favourites ordering, the detail title, the delete counts falling from 1 to 0, the removed-goods toast, the password modify flow ending with "xyz789" stored, the refusal hints, and the logout leaving 7 children in layAccount. If all of these still pass through the shared helpers, the move kept the behaviour.